Clicking a dynamic hyperlink in a form does not reload the form with the link's parameters. The form should reload using the parameters the hyperlink carries, so the linked widgets show data for the clicked value instead of wrong or empty content.

Right now doHyperLinkDynamic builds paraMap from paras and posts it to the fr_dialog / parameters_d endpoint through IFNetworkHelper.loadTextString. Its load callback then calls loadFormContentWithParas(data), which passes the server's response text where the method expects a parameter string. The response of that dialog call is probably not in the parameter format at all, so the form gets reloaded with the wrong input. The fix is to pass the original paras into loadFormContentWithParas. For the anonymous Callback to capture paras, the parameter has to be declared final.

I keep the loadTextString call in place. It probably registers the parameters with the session on the server before the reload, so skipping it could change behaviour. The data argument becomes unused, which is fine. The failure branch stays as it is.

A test should check that after a successful dynamic-link request, loadFormContentWithParas receives exactly the paras string given to doHyperLinkDynamic, whatever the server returns.